Our Robolectric tests carry their own copies of the same helpers. The template editor test and the free-form editor test each build multi-finger touch events privately, and they differ: one stamps every event at time zero and returns whether it was handled, the other uses the current uptime and returns nothing. The template editor test also writes its JPEGs its own way, apart from the shared TestDevice helper that only makes tiny fixed-size images. I want one shared way to write a JPEG of any size and to send touches, used by every test, so fixes land once.

Today TemplateEditorTest has a private static touch that turns pairs of view-local coordinates into pointer properties and coords. It dispatches a MotionEvent whose down and event times are both 0, and it returns the dispatch result. It also has a static writeJpeg(file, width, height, colour) that fills a bitmap and compresses it at quality 100, without creating parent folders. FreeFormEditorTest has almost the same touch, but it stamps events with SystemClock.uptimeMillis and returns void. TestDevice already has writeJpeg(file, color), which makes an 8x8 image at quality 90 after calling mkdirs on the parent. So there are four helpers for two jobs, and they have drifted apart.

I will move both jobs into TestDevice. There, writeJpeg takes width and height, and a public touch returns the boolean. I am widening the existing writeJpeg instead of adding an overload beside the 8x8 one. That way there is only one signature. MyCreationsTest, PreviewTest, AdsTest and CustomGalleryTest will pass 8, 8 explicitly, so their images stay the same size. The shared touch keeps the boolean return because the sticker test asserts on it: the first down at 180, 225 must be handled, and after the delete icon is tapped the same down must not be. The free-form callers and its private tap can simply ignore the result.

For timestamps I am taking the uptime version. Real events carry increasing times, and a gesture detector or a view that measures taps from event time behaves more like a device when it gets them. Zero for every event only worked by luck. The drag, pinch and twist assertions in both editor tests depend on coordinates, not time, so they should be unaffected. Still, they are the ones to watch if the change in time matters anywhere.

The JPEG change has two edge cases. First, the template editor's copy did not create folders, and the camera test writes into the public Pictures directory. The shared version calls mkdirs, which only helps there. Second, the quality drops from 100 to 90. For a solid colour that should decode close enough. But centreColour compares pixels in the saved collage, so I need to check those assertions in TemplateEditorTest for any exact-equality comparison that compression at 90 could nudge. The large-photo test expects a 2400x1800 source to decode to 1080 by 810. That depends only on the dimensions, which are now passed through.

Beyond the call sites, TemplateEditorTest no longer needs its FileOutputStream import, and FreeFormEditorTest no longer needs SystemClock. TestDevice gains imports for SystemClock, MotionEvent and View. Every remaining writeJpeg call must use the four-argument form, or the build fails. That failure is actually useful, because it points to any caller I missed.

No new behaviour is added, so the check is that the existing tests still pass unchanged. The template editor's camera, drag, pinch, twist, decode-size, colour-bar and sticker-delete tests must pass, as must the free-form drag and pinch, and the four suites that now pass 8, 8. If the sticker test's assertTrue and assertFalse still hold, the shared touch reports dispatch correctly. If the pinch scale and rotation tolerances still hold in both editors, the shared pointer building matches what each test had before.